The adapter that lists imported match groups and their matches uses bare numbers for view visibility (8 and 0) and comments that explain them, a redundant cast on the null inflate parent, and manual boxing and unboxing of the tag on each match row's select button. It works, but it is harder to read and review than it should be. I want it to use the framework's named visibility values and plain autoboxing, with comments trimmed to match, so the intent is obvious. What users see and what the item click listener receives must stay exactly the same.

Today onBindViewHolder loops over the matches of a group and inflates item_import_match_detail with a null parent for each one. It hides v_line by passing 8 to setVisibility, and a comment explains that 8 means View.GONE. It also hides tv_order with 8 when getMatch_index() is null. The ViewHolder constructor does the same thing with 8 and 0 to hide v_line and linear_item and to show tv_group and linear_content. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to translate those literals. The inflate call casts null to ViewGroup even though there is no overload to disambiguate. The select button's tag is built with Integer.valueOf(position * 1000 + i) and read back with ((Integer) v.getTag()).intValue() into a local called intValue.

None of this is a functional bug. The problem is readability. The constants already exist on View, so the reader should not need a comment to decode the number. I will replace every 8 with View.GONE and every 0 with View.VISIBLE. I will drop the comments that only explain the numbers and keep the one line that states what the ViewHolder is doing: hiding the match-row parts and showing the group parts. The "(8 is View.GONE)" remark next to the tv_order check probably needs rewording too, once the literal there is gone. I will drop the ViewGroup cast and let autoboxing handle the tag. On read, I will cast the tag to int, which does a checked cast to Integer and then unboxes. I will rename the local to tag so it no longer sounds like a method name.

I considered adding a small helper for toggling visibility, or moving the tag decoding into a method. The change is meant to be mechanical, though, and a helper would add a new name for something View already names well. So the named constants inline are enough. The decoding comment above the OnItemClick call describes behaviour, not literals, so it stays. The arithmetic remains tag / 1000 and tag % 1000, so the listener gets the same group and match indices as before.

On edge cases: casting a null tag to int throws a NullPointerException, and the old intValue() call would have thrown one too. The tag is always set just before the listener is attached, so that path is not reached in practice. The constant values are identical to the literals, so layout state does not change. The cleanup stays within this file and nothing else needs to change.

A test should pin down that behaviour did not move. After creating a ViewHolder, v_line and linear_item should be GONE and tv_group and linear_content should be VISIBLE. Binding a group whose match has a null match index should leave tv_order GONE. Tapping the select button of match i in group position should call OnItemClick with position and i. For example, group 2, match 5 should report 2 and 5.